The campaign alert path in NotificationAlertsPresenter starts CampaignGroupsActivity with a bare literal request code, 11. The fragment that handles the result cannot be tied to it. The code should be named where the result is handled, so launcher and receiver cannot drift apart.

Today, when an alert item resolves to a campaign, the presenter builds a jsonInitInfo string from the item's "message" and "seller_account_id", puts it on an Intent for CampaignGroupsActivity, and calls startActivityIfNeeded with the literal 11. Whoever receives the result, probably NotificationAlertsFragment or its hosting activity, has to match that same 11 by hand. Nothing links the two sides, so renumbering one breaks the round trip without any error. The same cleanup is going on in ProofDetailPresenter, where a bare 0 becomes OptActionType_None.

I'll define the code as a constant on NotificationAlertsFragment, since that side is where the result is handled, and reference it from the presenter. The value stays 11, so runtime behaviour doesn't change. I still need to look at the result handler and make it compare against the same constant rather than its own literal. A test should pin down that the launched request code equals the constant the handler checks.